The timeline editor class has collected many duplicate names for the same operations: getClip/findClip/findVideoClip for fetching a clip, several names for the preview size and duration, and a pile of refresh and release variants. The aliases make it unclear which call is canonical. The duplicates should be dropped so every caller uses one name per operation. Behaviour must not change, and the page-duration editor must keep working.

The TemplateEditor is losing its alias methods, so each call site has to move to the name that is kept. In PageDurationEditor four calls go through aliases. getClip(m) becomes getVideoClip(m), and PinPPanel makes the same swap. getLayerCompositionsAt and getTextEntitiesAt, called with clipCenter in updateAssetRange, become getLayersAtTime and getTextEntitiesAtTime. getAssetAt(getCurrentTime()) in showEditView becomes getAssetAtPosition. The removed getClip alias only returned getVideoClip, so that swap gives the same result. For the other three I still need to check that each removed alias just delegated to the kept method. If any did extra work, such as a different time conversion, this rename would change behaviour.

I am not adding new forwarding helpers and I am not keeping the old names as deprecated. Either would leave the same clutter in place. Order matters in the duration loop. clipCenter has to be read from the clip before any range is rewritten, so that overlays are found at their old positions, and I keep that order unchanged. A null check on targetAsset still guards the lookup in showEditView. Other handlers such as PinPAssetHandler need the same renames, and the build will flag any caller I miss. A test should change a page's duration and confirm that the layers and text at the old clip midpoint have their ranges updated as before.